The insets animation applier keeps its own private snapshot and value types for window insets, while the rest of the insets code works with the shared compat insets wrapper and its per-side insets value. As a result, the snapshots this class records, compares and hands to the animation listener and to the prepare dispatch do not match what the surrounding code expects. I want the applier to store, compare and pass around the same insets types as everything else. Animation behaviour must not change: same grow/shrink detection, interpolator choice, durations and start/end bounds.

Right now the applier records the last seen insets as an `InsetsSnapshot` and reads per-type values as `InsetsValues` through `impl.getInsets(type)`. When `onApplyWindowInsets` runs on a view that has not been laid out, it stores a snapshot as the starting point and returns. Otherwise it wraps the new insets, falls back to the root window insets if nothing was stored yet, and walks the type bits from 1 to 512. For each type it decides whether the insets grew or shrank, then picks an interpolator (bit 8 first, then mask 519) and a duration of 160 or 250 ms. Finally it builds lower and upper bounds from the per-side min and max of the start and end values.

The trouble is that `InsetsSnapshot` and `InsetsValues` duplicate the shared types. `InsetsAnimationUpdateListener` receives both `currentInsets` and `startInsets` straight from this class, and `InsetsAnimationHelper.dispatchOnPrepare` receives `currentInsets`, so they need the same type the rest of the module uses. I am switching the field, locals and factory calls to `WindowInsetsCompat` and its per-side `ContentInsets`. The wrapper's backing implementation is reached through a field called `a`, typed as `cd4`. It is created from a platform `WindowInsets` plus a view through `WindowInsetsCompat.c`, and the root insets come from `v34.a(view)`. Those names are unclear, but they are the entry points the shared type exposes, so I am using them as they are rather than adding aliases here.

I could keep the private snapshot type and convert at the boundaries with an adapter. That would copy the insets on every dispatch and leave two representations that can drift. Since the fields this class reads (left, top, right, bottom, and `getInsets` for a type mask) exist on both, a direct switch is simpler and keeps a single source of truth.

The edge cases need to stay as they are. `v34.a(view)` can probably return null when the view is not attached, and the constructor already checks `rootInsets != null` before copying through the builder for the platform level. The `lastInsets == null` fallback to the root insets stays, and so does the early return that only records the start point when there are no earlier insets. The grow/shrink test compares each side with `<=` and `>=`, so a type counts only when one test says grew and the other does not. That logic must survive unchanged, and so must the early exit when no type changed, which stores `currentInsets` and falls through to the view's own listener tag check.

Other code has to change with this. The constructor's builder copy must produce the new type. `InsetsAnimationUpdateListener` and `dispatchOnPrepare` must accept the shared wrapper. Whatever reads the two entries of the `TaggedValue` bounds (tag 12) must expect `ContentInsets`. I still need to check any other places that construct or read `InsetsSnapshot`, so that the old type can go away cleanly.

Tests should pin down the behaviour, not the types. The first dispatch to a view that is not laid out must animate nothing. A bottom inset going from 0 to 300 must give bounds of 0 and 300. An IME (bit 8) show must pick the show-IME interpolator and 160 ms, and a system-bar-only change must pick the system interpolator and 250 ms. A show must win over a hide when both happen, and a change with no type in the listed bits must leave the interpolator null.